The account-login dialog still refers to SDK classes and methods by the old `com.q1.sdk.module` names: `getOneKeyManager`, `getConfig`, `setCredentials`, `hasPermissions` and others. The rest of the login UI, including the second account dialog and the visitor-upgrade dialog, now uses the reorganised `service` package and its method names. Until this dialog is brought in line, it no longer matches the SDK it lives in.

Update it to the current API and keep its behaviour unchanged. That behaviour covers one-key detection, close-button visibility, random-password filling, credential saving while typing, click reporting and the silent return when there is no network.

The dialog reaches into the SDK through fully qualified field types from `com.q1.sdk.module`: `UserSession2`, `PermissionHelper`, `SdkConfig2`, `AccountPresenter` and `AccountStore`. It also calls accessors and methods that the sibling dialogs no longer use. `AccountLoginDialog2` now imports these types from `com.q1.sdk.service`, with the store typed as `com.q1.sdk.service.impl.AccountServiceImpl`. It calls `getOneKeyLoginManager().refreshSupport()` and `checkSupported()`, and it reads config through `getSdkConfig()`. `VisitorUpgradeDialog` saves credentials with `saveRegisterAccount` and checks storage permission with `getPermissionHelper().checkPermissions`. This dialog is probably the one left behind, so the job is to point every reference at the same names.

I keep the field declarations fully qualified rather than switching to imports. That keeps the edit local to the lines that already name the package, and it avoids clashing with whatever else the file imports. The store field becomes `com.q1.sdk.service.impl.AccountServiceImpl` because `AccountLoginDialog2` assigns `SdkManager.getAccountStore()` to that type. I will confirm the accessor really returns that concrete type, not an interface, before relying on it.

I could keep the old `module` classes around as thin shims that forward to the new ones. That would let this file stay as it is. I reject it because it leaves two names for every service, and it would hide exactly the drift that caused this.

The one-key setup depends on ordering. A comment in the dialog says the manager is prepared before `isSupported` is read, so the back-button decision sees the prepared state. I keep `refreshSupport()` ahead of both the PV report and the `checkSupported()` read, so `onekeyEnabled` still reflects the refreshed state.

Most of the remaining renames look like pure renames, but two need a closer look:
- **Random-password fill:** `passwordEdit.fillPassword()` becomes `showPassword()`. I need to check that `showPassword` actually fills the generated password and does not just toggle visibility. Otherwise the `needFillRandomPassword` branch would stop filling anything.
- **Click reporting:** `ReportHelper.reportWithParams` becomes a `report` overload taking the `ParamBuilder`. The account value still has to reach the `ACCOUNT_CLICK_LOGIN` event, so I will check that this overload forwards the params.

The other renames carry over as they are:
- `isFillRandomPassword` becomes `isNeedFillRandomPassword`.
- `isShowClose` becomes `isShowCloseButton`.
- `NetworkChecker.isAvailable` becomes `isNetworkAvailable`.
- `setCredentials` becomes `saveRegisterAccount`.

`saveRegisterAccount` has to keep the same semantics at each call site:
- Clearing the account saves an empty name and password.
- When the name field is empty, the password is dropped.
- When the password field is empty, an empty name is saved along with the password field's trimmed text.
- A recommended account is saved as filled in.

The storage-permission branch still sets `storeAccount` only when `checkPermissions` returns true. Otherwise it leaves it false until the callback arrives.

`SdkManager` itself appears to move from `core` to `manager` in the sibling file. This dialog's import of it needs the same look, as do any other `module` imports at the top of the file.

To verify, a test should cover:
- Building the dialog with one-key supported and unsupported, checking `onekeyEnabled`.
- Close-image visibility, which follows `isShowCloseButton`.
- With random fill enabled, the password field ends up populated.
- Clearing the account stores empty credentials and sets login type 1.
- Typing a name with an empty password field, and the reverse, saves the combinations listed above.
- Tapping login with no network returns without starting a login and without a toast.